Several of the editor's jobs fail or lose the user's choice. Picking an entry in the music list or in the tool list can fail on the analytics event call before the entry does anything. Choosing "mute the clips' own sound" in the music picker does not last: back in the editor the project is unmuted again. Changing the background in the editor settings, or reading a music file's length, runs with a context that is probably never set. The theme, music, mute, background and filter flows should each change the project as the user asked, without crashing.

When a list item is clicked, the music list handler and the tool list handler each send an analytics event using the item's position. They read the event name from clipLabels and editClickEvents. Both fields are only declared, and I can't find any place that fills them, so they are probably null. A click would then throw before the handler gets to its real work. The class also has musicEventIds and advanceEventIds, which probably hold the event names for those two lists. I'll read from those and delete the two unused fields so nobody uses them again. Both handlers' comments say the array needs an entry for every list position, so I still need to check that musicEventIds and advanceEventIds are as long as their adapters, and update the comments to name them.

The mute bug comes from the block that briefly sets isActivityVisible to true around clipManager.setMediaDatabase. That block also sets mediaDatabase.isVideosMute to false. So when a result comes back and this path runs, the mute flag the music picker just set is reset. I don't see any reason here for this path to decide the mute state. The picker owns that choice, so I'll drop the assignment and leave the visibility toggle and the setMediaDatabase call as they are.

The static mContext field has the same problem as the two arrays. It is used for SettingsUtil.saveBackgroundColor in two branches of the background handling, and for MediaPlayer.create when a music file's duration is measured. I can't find an assignment for it, so it is probably null. A null context in saveBackgroundColor would most likely throw. In the duration code the exception is caught and falls through to the setDataSource/prepare attempt, so the cost there is a wasted first try. The activity already has appContext, and the handlers above already use it, so I'll pass appContext in all three places and remove mContext. A static Context field on an activity also risks keeping the activity alive longer than it should. I should check that nothing outside this class reads EditorActivity.mContext before deleting it.

For edge cases: the event arrays must cover position 0, which is the open-the-music-page entry in the music list, and every tool entry. An index that runs past the end would just trade one crash for another. The flow the test exercises is: mute is chosen, the picker returns, and the project is reloaded, and after that the mute flag must still be set.

The test should go through the app the way a user does. Open the editor, pick theme 1 and check that fxThemeId becomes 1. Switch to the music tab and check that the theme list is hidden and the music panel is shown. Open the picker, tap the remove-original-voice entry, hand the result back, and assert that isVideosMute is true and hasAudio is false. Then open the settings menu, choose blur, confirm, and assert background_color is 1. Finally click the filter entry in the tool list and check what it passes to the filter screen. Helpers to start a screen for a result and to deliver its result back will keep these steps short. The home screen keeps its fragment in a static, so each test should clear it to avoid reusing a page bound to an earlier activity.